The remover screen turns the inference server's HD result into a bitmap by calling a decode helper on the storage object that writes our working images and masks. Storage should only handle that undo/redo history, so decoding server images needs to move out of it without changing the HD result flow.

After the HD request succeeds, RemoverViewModel decodes the returned bytes into a bitmap and writes it to a temp file. It reloads that file with BitmapFactory.decodeFile and passes the bitmap to editingSession.updateImage. The decode step is BitmapStorage.decode(result.getOrThrow().data), which throws IllegalArgumentException when the bytes are not an image. I am dropping that helper so BitmapStorage only writes the files that undo/redo walks. That means this call site has to switch to the imaging module's BitmapSaver.decode, and the payload is read through bytes() instead of data.

I am not keeping a forwarding decode on BitmapStorage, because that would leave the mixed responsibility in place. I still need to check two things: that BitmapSaver.decode fails the same way on bytes that are not an image, and that bytes() returns the same encoded image as data. The failure branch that posts _errorHD and returns stays as it is. A test should check that valid HD bytes update the session image, and that bytes which are not an image raise an error instead of saving a null bitmap.